The coroutine collector classes, such as the error subscriber for the billing list and history tab, use unclear short names. Their annotation is `ib.e_2` and their continuation type is `gb.d_2`. Anyone reading or debugging these classes has to guess that these are the debug-metadata annotation and the continuation type. The wanted outcome is that this file, and the collector classes like it across the project, name the real Kotlin coroutine types directly. That makes the suspend-lambda plumbing readable at a glance without changing behaviour.

Today `ErrorSubscriber` extends `ib.i_2` and implements `Function2`. It carries an `ib.e_2` annotation that records the class name, source file and `invokeSuspend` method. Its constructor, `B` and `invoke` all pass continuations typed as `gb.d_2`. `B` builds a fresh `ErrorSubscriber` for the fragment and stores the emitted value in `error`. `invoke` casts the first argument to `Throwable`, calls `B`, then runs `I(Unit.INSTANCE)`. The opaque names give no hint of their role. By the way they are used, `ib.e_2` is probably `kotlin.coroutines.jvm.internal.DebugMetadata` and `gb.d_2` is probably `kotlin.coroutines.Continuation`.

I plan to write the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` everywhere the short names appear: the annotation, the constructor parameter and super call, `B`'s signature, and its casts and the cast in `invoke`. I considered adding imports, but spelling the names out keeps the edit local and rules out clashes with the short single-letter names already in use. I leave `ib.i_2`, `B` and `I` alone for now. Renaming the base class would reach far beyond this file, and it still needs a look to confirm what it is.

The same swap has to land in the sibling collectors: `SubscribeCollector`, `ErrorDialogCollector`, `AddressConfirmationErrorSubscriber` and the push-notification list collector. Otherwise the types disagree where continuations pass between them. A test should confirm two things. First, `invoke` still produces a distinct instance per emission, with `error` set. Second, a non-`Throwable` first argument still fails the cast. Beyond that, everything must still compile against the real `Continuation` type.